The GNSS integrity Chucker debug toggle is still wired through code that uses the unclear "BraneNor" naming, while its key and UI title already say GNSS integrity. This makes the feature hard to find and follow. The code names should match the feature consistently across settings screens, the settings actor and DI wiring.

In DebugSettingsViewModel, the switch reads "KEY_GNSS_INTEGRITY_CHUCKER_DEBUG" from the map into a local called braneNorChuckerDebug. It shows the gnss_integrity_chucker_title string, and its event calls settingsActor.setBraneNorChuckerDebug. The preference key and the label already say GNSS integrity, but the Kotlin identifiers use a name whose meaning is unclear. Anyone searching for the GNSS integrity toggle lands on mismatched names. I want a pure rename with no behaviour change, so the key string, the default of false, the divider position and the icon all stay as they are.

Because SettingsActor's method is renamed to setGnssIntegrityChuckerDebug, every caller has to move with it. That includes this view model and MainSettingsViewModel, whose local and private emit helper also get GNSS-integrity names. The action creator class becomes GnssIntegrityActionCreator, so the generated Dagger factory's provider field, constructor and create parameters follow. Other references, such as the class file and its package, probably need updating as well and still need a look. A test, if any, should only confirm that toggling the switch still writes "KEY_GNSS_INTEGRITY_CHUCKER_DEBUG" with the chosen value.